The shared speed click listener carries two long inline handlers. One is the location-list scan: it refills the list, then opens the scan dialog. The other is the phone speed-up: it logs analytics, launches the process-kill job and opens the loading dialog with a reset-on-dismiss action. Type 2 routes a WeChat-clear click through the activity's general click handler, but it should only take the activity's plain back-press path. This listener should be a thin dispatcher again, as the sibling click listeners are becoming. Its documentation must say truthfully what each type value expects.

Right now `onClick` switches on `type`. Branch 0 forwards to `PingRoundnessLibActivity`, and branch 4 dismisses a `Dialog`. Everything else casts `target` to `AdWebViewActivity`. Between those sit two large bodies. Branch 1 casts to `MainLocationListActivity`. It calls `updateSelection`, and it refills `locationList` from `allLocationList` only when the size differs from `b_2.a("APP_KEY")`. Then it calls `DialogUtils.showScanDialog` with a `LocationScanDoneAction`. Branch 3 casts to `PhoneSpeedUpFragment`. It logs and sends the `cellphone_accelerate_click` event inside a try/catch. It builds two holders, launches `KillProcessesJob` through `f.a`, and shows a loading dialog whose dismiss action is a `ResetAction` reading those same holders. Branch 2 calls `WXClearActivity.handleClick`.

The trouble is that a generic listener keyed by an integer owns feature logic belonging to two unrelated screens. The neighbouring listeners are being stripped the same way. One drops the SMS select-all body, one drops the notification-clear body, and one narrows which kinds do anything. So I want to remove branches 1 and 3 outright and not keep a trimmed copy here. Delegating to static helpers, as branch 0 already does, is another option. But that would keep the listener as the routing point for flows that belong to their own screens. Removing the branches is the cleaner break, provided the callers stop going through this listener for those types.

Branch 2 stays, but it should call the activity's super back-press path instead of `handleClick`. The wanted behaviour here is just "go back" from that control. I need to confirm that method exists on `WXClearActivity` and is reachable from this class. It may have to be exposed as part of the same change.

The important edge case is the fallthrough. With 1 and 3 gone, those values land in `else` and cast `target` to `AdWebViewActivity`. A `MainLocationListActivity` or `PhoneSpeedUpFragment` passed with type 1 or 3 would then fail with a ClassCastException. So I must search every construction of `SpeedClickListener` and confirm none still passes 1 or 3 after the rest of the change. I am updating the class comment to say plainly that 1 and 3 now go to the `AdWebViewActivity` branch. I state it because it is the literal routing, not because anyone should rely on it.

There is some cleanup with it. The `b9.f`, `r0_2`, `KillProcessesJob` and `ResetAction` imports go away with the branch 3 body. After the edit, several remaining imports look unused: `b_2`, `App`, `MainLocationListActivity`, `LocationScanDoneAction`, `PhoneSpeedUpFragment`, `LogUtils`, `MobclickAgent` and `DialogUtils`. The same goes for `ActivityManager` and `AppCompatActivity` if they are imported above. I should check each against the remaining code before deciding whether to drop it. Wherever the scan and speed-up flows end up now, they need the same arguments and the same dismiss and done actions, so the shared holders still reach `ResetAction`.

For tests, I would pin down type 0 still reaching `PingRoundnessLibActivity`. Type 2 should trigger the WeChat activity's back-press path and not its click handler. Type 4 should dismiss the dialog, and other values should reach the `AdWebViewActivity` branch. A check over the project's call sites should confirm that no listener is built with type 1 or 3 anymore.